The two card pages of the payment pager, saved cards and new card, can only be made with a bare constructor. Each caller has to fill in their arguments by hand, and callers outside Kotlin cannot read which saved card is selected. Both pages should be created the same way from the page's payment option, the stored cards and the payment flow type. The selected saved card should be readable directly by the payment screen's Java-side code.

Right now SavedCreditCardFragment has no factory at all. It keeps selectedCard as a private var, so only the fragment itself can see which stored card the user picked. The pager in PaymentInfoFragment needs both card pages built from the same three values: the option string, the StoredCardResponse and the ModuleType flow. NewCreditCardFragment is getting the same factory, so I want the two to match. I'll add a companion newInstance that fills a Bundle with the same keys the pages presumably read: "ARG_PAYMENT_OPTION", "ARG_CREDIT_CARD_RESPONSE" via putSerializable, and PaymentArgument.PAYMENT_TYPE.toString() holding flowType?.name. I'll mark it @JvmStatic so Java callers get a plain static method.

I'm exposing selectedCard as a @JvmField rather than adding a getter. A getter would also work, but the other fragments use direct fields the same way. Every parameter is nullable, so a null flow type stores a null string and the reading side must cope with that. That reader still needs a look, as does whether StoredCardResponse is actually Serializable. A test should check that newInstance puts each value under the expected key, including the null case.